The menu screen code is hard to follow because many names say the wrong thing. The fields used as an item's x and y offsets are called "layer" and "zOrder", the alignment constants are called a search mode with values ONE, TWO and THREE, and the method that adds the background is named as if it built the whole main menu. "Small" labels use the larger text size, "checkbox" items are really radio buttons, and the flag that marks them reads as a border setting. Names should match what each part does. Menus must look and behave exactly as they do now.

In MenuScreen every Sprite is placed with two integer fields, layer and zOrder. Neither is about stacking. onDraw translates the canvas by (layer, zOrder) before drawing the item and undoes it afterwards. The layout pass maps the same pair to pixel x and y for RowItem views. placeItem writes the computed x into layer and the bottom-up-adjusted y into zOrder. Stacking comes only from insertion order, as the class comment says, yet that comment still has to explain that "layer" means x. The cause is simply poor naming. I will rename the fields to left and top on Sprite and on every reader and writer, and rewrite the class comment to match.

The same problem affects placeItem's alignment argument. SearchMode.ONE gives a 32-unit left margin, TWO centres the item at (480 - width) / 2, and THREE leaves a 32-unit right margin. I will rename the holder to ItemAlignment with LEFT, CENTER and RIGHT, and keep the same int values 1, 2 and 3 and the VALUES array. I could turn it into a Java enum, but that would change the switch, the method signature and the default branch that calls MathUtil.fail. A rename keeps the behaviour the same bit for bit, which is the whole point here.

The remaining names need the same care. buildMainMenu only adds a translucent black fill, the shared background image and resource 1223, and every screen calls it, so I will call it addBackground. addSmallLabel makes a label at text size 32. That is probably larger than addLabel's size, which needs a look, so addLargeLabel fits. addCheckbox passes the final createMenuItem flag, and in onTouchEvent a LabeledButton whose showsBorder is false counts as a toggle. That flag actually marks radio buttons, so I will rename the field to radio and the method to addRadioButton. The toggle condition keeps the same truth value and only reads more clearly. In addButtonRow the locals labelLayer and zOrder are really the LabelView's width and height, so they become labelWidth and labelHeight.

Other code has to follow. Sprite needs its fields renamed, and LabeledButton needs the radio field and constructor parameter. In Drawables, the third parameter of createLabel and createAlignedLabel becomes textSize, the Paint.Align becomes align, and the last int becomes color. createMenuItem's trailing images and flag become selectedUp, selectedDown and radio. GameOverScreen, GameModeScreen, MainMenuScreen, PlayerNameScreen and LeaderboardScreen call the renamed methods and fields. LeaderboardScreen reads statusLabel's top to size its list, and its comment mentions the old name. I will grep for any leftover layer or zOrder uses on Sprites in files I haven't touched.

The edge cases stay as they are, and I must not change them by accident. placeItem still subtracts the item height from y only when bottomUp is false. nextY still returns top + height + 8 when bottomUp is true and top - 8 otherwise. The default switch branch still fails. addButtonRow with no buttons still gives a 440 by 68 label at left 32 and top 732. With buttons, each one is still stepped 64 left and then 8 more, at top 720.

Tests should check that nothing moved. A 100-wide item centred gets left 190. LEFT gives 32, and RIGHT gives 448 minus the width. The top rule under both bottomUp settings is the same as before. addButtonRow with zero buttons and with two buttons gives the same coordinates as before. A tap on a non-radio LabeledButton flips selected before its action runs, and a tap on a radio item does not go through that flip.